The hand-written JiBX binding classes for the SugarCRM client no longer fit the JiBX runtime the project is moving to. Marshallable classes lack the class-name accessor the newer runtime expects, and simple-content types write text through a context call that no longer suits it. Marshalling must keep working.

Today AnyURI, like the other binding classes, identifies itself only through JiBX_getName, which returns the fully qualified class name. Its JiBX_binding_marshal_1_0 pushes the object, writes the string as element text with writeContent, and pops the object. The comments note that marshalAttr must already have run, because the text follows the start tag. The newer runtime probably also asks each marshallable object for its class name through JiBX_className, and it expects text content to go through content() rather than writeContent. So the classes either fail to compile against it or misbehave at runtime.

I keep JiBX_getName as it is and add JiBX_className beside it, returning the same string, so both lookups agree. I don't change the existing method's role. The sibling classes (Date, Base64Binary, Int, IdMod and the others) need the same accessor. Those that write simple content, such as Date and Base64Binary, need the same switch to content(). A round-trip test should marshal an AnyURI that has an attribute and check the output. The attribute must sit in the start tag, followed by the text, and unmarshalling must give back the same string. A null string is probably worth checking too.